When the app returns to the foreground on any screen other than the one that loaded the app open ad, the ad does not appear. Instead, the app throws the user onto the main screen in a new task and drops the loaded ad. Users should stay on the screen they left, and the ad should show over that screen.

Today `MyApplication` only watches the process lifecycle through the `d_2` observer. The ad manager depends on `currentActivity`, which something else sets and which is cleared when a screen pauses. When the app comes back, the process callback (probably `f`) finds `currentActivity` null, so the ad cannot be shown. The fallback then starts the main activity from the Application with `FLAG_ACTIVITY_NEW_TASK`, and `loadAd` gets no context. The old test encoded exactly this. The fix is for the Application to track the visible screen itself by implementing `Application.ActivityLifecycleCallbacks`. I set `currentActivity` in `onActivityStarted`, not `onActivityResumed`, because the process-level start event fires before resume. I also register these callbacks before adding the process observer, so that the started screen is probably already current when `f` runs.

I leave the reference alone on stop, because the ad needs it when the app returns. In `onActivityDestroyed` I clear it only when the destroyed activity is still the current one. That way a screen torn down after its successor has started does not wipe the successor out. The remaining callbacks stay empty.

The test should launch the splash and send it to the background, then start a different screen such as `Privacy`. It should assert that the loaded ad is shown against that screen and that no activity was started from the Application.